The shopping-list picker imports Lambda, Unit, EmptyList, Function0 and Intrinsics from packages that are not the Kotlin standard library (app.util, core, collections, functions, intrinsics). These should come from the real Kotlin runtime packages, so the file builds against the Kotlin stdlib like the rest of the project.

Today the picker pulls its Kotlin runtime helpers from app.util.Lambda, core.Unit, collections.EmptyList, functions.Function0 and intrinsics.Intrinsics. The code uses these names as though they were the standard Kotlin types, for example the no-arg function callbacks and the null checks. The other files moving in step point the same names at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda, except that the shopping-list adapter still imports tf.Intrinsics. Leaving this file on the old packages would mix two sets of runtime types across call sites, such as a Function0 passed between classes.

I only change the import targets. The simple class names stay the same, so the body should compile unchanged. Making the Unit, Function0 and Intrinsics names fully qualified in the body would be noisier for no gain. The unrelated imports (ClickDispatcher, ContextUtilsKt and others) stay as they are. I still need to check whether anything in the file calls members that exist only on the old types. A build plus a quick run of the picker's selection and new-list row is enough to confirm this.